Sorting ObrolinUsage objects is broken when a bookmark has no location. Today such a usage compares equal to everything, and the reverse comparison can throw. The ordering should be consistent, with location-less usages sorting before located ones, so sorted usage lists behave predictably.

Right now compareTo in ObrolinUsage returns 0 whenever this bookmark's location is null. It ignores what the other side holds. When this side has a location and the other does not, it calls thisLocation.compareTo(null). That probably throws, or at least behaves inconsistently depending on how Location handles null. So compare(a, b) and compare(b, a) don't agree. Equality is also not transitive: a null-location usage is "equal" to two usages that differ from each other. That breaks the Comparable contract, and sorts like TimSort can produce odd orderings or complain about it.

I'll treat null as a proper value. It sorts before any non-null location, and two nulls compare equal. I check both sides up front and only delegate to Location.compareTo when both are non-null. I'm not pushing nulls to the end because putting them first is simple and deterministic. The code comment has to describe this new rule. Tests should check antisymmetry for the null versus non-null pair in both directions, 0 for two nulls, and a sorted list that mixes null and real locations.